Every generated view binding reports a missing required view by calling a helper named `n97.a`. The name says nothing about what it does, so the shared failure path is hard to read and search for. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

In each binding's `bind` method, a failed lookup breaks to a shared tail. That tail resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. What `n97.a` does is unclear from its name. The local comment implies it is expected to throw, and the null return only matters if it does not. I want to rename the helper class and method to `ViewBindingErrors.throwMissingView` and keep the message text and the trailing `return null` exactly as they are. That makes this a pure rename. Renaming is better than adding a wrapper around `n97.a`, which would leave the unclear name in place.

The import and the call both have to change in every binding class that uses it, across several modules. The helper itself must be renamed too. The comment in this file refers to `BindingFailures.fail`, which does not match either name, so it still needs a look. A test should bind a layout missing a required view and confirm that it fails with the same message, including the resource name.